The field on the network bridge player that records whose turn it is carries a stray "2" suffix: it is called turnSeat2, though no turnSeat exists beside it. The name suggests a second or alternate seat value and sends readers looking for a first one, which makes the turn-tracking logic in the message handler and the connection code harder to follow. Please rename it to plain turnSeat everywhere it is read or written. Behaviour must not change. Players should see exactly the same turn order, readiness and prompts as before.

The player object holds a public byte field, commented as "seat whose turn it is", named turnSeat2. In this handler it is written from the "seat_pos" value when a saved net game state is restored. During bidding, when playState is 0, it is set from hand.nextToPlay(). During play it moves to Deal2.nextSeat or to the trick winner, and otherwise it comes from hand.currentPlayer(). It is then compared with humanSeat to decide player.ready. Nothing is wrong with the logic. The suffix is simply misleading, because there is only one turn-seat field.

I'm doing a straight rename to turnSeat and not adding an accessor or keeping an alias. Every use already reaches the field directly, the player class reads and writes it bare, and the handler and the connection go through player.turnSeat2 or bridgePlayer.turnSeat2. A getter would change more lines without making the code any clearer. A second field kept in sync risks the two values drifting apart. The type stays byte, and the casts in the handler, such as the one on netGameState.getInt("seat_pos"), stay exactly as they are.

The field is public, so the rename has to land in every file at once or the build breaks. In the player class I need to cover the play-start path, the bidding path with its ready and sendTurnStatus check, and the opening-lead path that uses leftOfDeclarer. There is also the later branch that sets the field from Deal2.nextSeat(thePlayer). In the connection class the nextActor assignment and the dispatch condition both read it, including the `>= 0` guard and the seats.members index. I should also search the whole project, including any reflection or logging that might spell the name as a string, before I call the rename done.

There is no behavioural edge case to handle, since every comparison and assignment keeps its operands. A test should therefore pin down that behaviour is unchanged. It can restore a game state with a known seat_pos and check that the turn seat and ready match. It can also play a card that completes a trick and check that the turn passes to the trick winner, with ready true for declarer when dummy is on lead. Finally, the project must compile with no remaining reference to the old name.